The site-info flow in SiteUtil depends on three helper classes with unclear dollar-sign names (SiteUtil$1, $2, $3) that live outside the class. Those helpers parse and cache the downloaded site info, fall back to the cached copy, and deliver the result to the caller. The names say nothing about what each one does, and the class comments have to point at them. I want that logic inside SiteUtil under names that describe each role. Parsing, caching, fallback and callback behaviour must stay exactly the same, so the flow can be read and maintained in one place.

Today `requestSiteInfo` builds a `MainService` proxy and maps the raw response through `SiteUtil$3`. On any upstream or mapping error it resumes with `SiteUtil$2`. `fetchSiteInfo` runs that on `Schedulers.io()`, observes on the main thread, and subscribes `SiteUtil$1` with the context and the caller's `Function1`. `checkSite` also reaches into `SiteUtil$2.cachedSite` to seed `ConfigUtils.configList` from the cache when it is empty. Three roles, parse-and-cache, fall back to cache, and deliver, sit behind names that tell a reader nothing. The class comment and several inline comments refer to them by those opaque names.

I will make each role a static nested class of `SiteUtil`. `SiteInfoParser` is a `Function<Response<ResponseBody>, RequestSiteInfoResult>`. `CachedSiteFallback` is a `Function<Throwable, ObservableSource<RequestSiteInfoResult>>` and keeps a static `cachedSite(Context)` helper. `SiteInfoObserver` is an `Observer<RequestSiteInfoResult>`. I considered lambdas or anonymous classes at the call sites. But `checkSite` needs `cachedSite` as a plain static method outside any Rx chain, and anonymous classes would bring back unnamed helpers. Named nested classes keep every piece reachable, and tests can construct them directly. The sibling utilities that use the same pattern probably get the same treatment, so the style stays consistent.

The parser has to keep its current contract. If the response is unsuccessful or the body is null, it returns an empty `RequestSiteInfoResult`, does not throw, and leaves the cache alone. The body can be read only once, so one string feeds both the cache write and the Gson parse. The raw text goes into `ACache` under the `SiteString-` key with the site id before parsing. That way it is kept even if Gson throws on malformed JSON, and the throw then routes to the fallback. A null Gson result returns the empty object. Otherwise the parsed object is stored under `"Site-" + getId()` and returned.

The fallback prints the throwable and emits `cachedSite(context)`. `cachedSite` reads the cached string through `LocalDataManager`. It tolerates a null string and catches a `RuntimeException` from Gson, and in either case it returns an empty `RequestSiteInfoResult` rather than null. That matters because both `checkSite` and the observer call `getConfigList()` on the result. The observer replaces `ConfigUtils.configList` only when the list is non-null, then invokes the callback if there is one. `onError` prints the error and invokes the callback with null. The cache key literal is repeated here next to the `SITE_ID` constant. The class comment already warns that these copies must change together, so I am leaving that as it is.

The new code needs imports for Gson, `ACache`, `LocalDataManager`, `ObservableSource`, `Observer`, `Disposable`, `Function`, `ResponseBody` and retrofit's `Response`. The header comment and the comments in `SITE_ID`, `requestSiteInfo` and `fetchSiteInfo` need to use the new names. The old dollar-named classes still need a look for remaining references before they are removed. Anything else pointing at them would stop compiling.

A test should pin down the parser behaviour. An unsuccessful response should return an empty result with no cache writes. A successful body should write both the raw string and the `Site-` entry. Malformed JSON should still store the raw text before the exception propagates. For `cachedSite`, the tests should cover no cache entry and corrupt cached text, and both should give an empty result. For the observer, a result with a config list should update `ConfigUtils.configList` and reach the callback, and an error should deliver null to the callback.